The applet's source uses bare numbers where named values belong. Font styles are passed as 1 and 0 for the SectionNum field, the split, show and step buttons, and the point labels drawn on the number line. The initial label size is set as 30 and 50, even though the code also has a named SMALL mode for label size. A reader cannot tell what these numbers mean or whether they match the mode settings. The code should express these values by name, with no change to how the applet looks or behaves.

Right now the setup code gives SectionNum, split, show and step a "Dialog" 14-point font with style 1. The painting code gives each revealed value label a "Dialog" 12-point font with style 0. Style 1 is bold and 0 is plain, but only someone who knows the AWT Font constants would see that. In the number-line component's constructor, image_h is set to 30 and image_w to 50, and right after that mode is set to SMALL. So the starting size and the starting mode are two separate facts that only agree by convention. If someone changes the small label size in one place, the constructor can quietly drift out of step.

For the fonts I will use java.awt.Font.BOLD and java.awt.Font.PLAIN. These are exactly 1 and 0, so the rendered text cannot change. I will spell out the full java.awt.Font name, the same way the existing code does, and not add an import. That keeps the style consistent with the generated-looking initComponents block. I will handle both places where the value labels are painted with PLAIN, because the two branches repeat the same label code and should stay the same.

For the dimensions, I will have the constructor use SMALL_H and SMALL_W in place of the literals. That ties the starting size to the SMALL mode it declares. I still need to check that these constants are defined in this file next to SMALL, and that their values really are 30 and 50. If they are not, I must define them with those values, or the first layout will shift. I should also look at whatever code switches modes later. If it sets the sizes with literals too, those should be changed the same way, so that toggling back to SMALL gives the same size as the constructor does.

Nothing else in the logic changes. dispNum, the DecimalFormat labels, addLabel and addBox all keep their current behaviour. There is little to test beyond showing that nothing changed. A check should confirm that the buttons and SectionNum still report a bold 14-point Dialog font. It should confirm that a fresh component starts with image_h at 30, image_w at 50 and mode at SMALL. It should also confirm that after split and step, the revealed labels are plain 12-point text in the same positions as before.